The integer and float factory methods on EditorText take a boolean named isPositive, but passing true actually permits negative input, and passing false is what restricts entry. Anyone reading a call site or the signature gets the meaning backwards and can easily pass the wrong value. The parameter should be named for what it really controls, with no change in behaviour.

In both integerEditorText and floatEditorText, a true flag ORs InputType.TYPE_NUMBER_FLAG_SIGNED into the input type, so the keyboard allows a minus sign. A false flag leaves that bit off and also adds EditValidators.validatorSigned, which probably rejects signed values. So "true" means negatives are allowed, which is the opposite of what isPositive says. The logic is consistent and right. Only the name is inverted, so I rename the parameter to isSigned in both methods and leave every expression as it is.

I prefer this to flipping the logic to match the old name. Flipping would silently change behaviour at every existing call site, while a rename changes nothing at runtime. Java arguments are positional, so callers still compile untouched, though reviewing their literal true/false values against the clearer name is worthwhile in case any were written from the misleading name. A test should pin down that passing true sets the signed flag and adds no validatorSigned, and that passing false omits the flag and adds the validator. It should cover both the integer and the float variant, and the float one must keep TYPE_NUMBER_FLAG_DECIMAL.